The local database layer no longer matches its own schema. The sign, sign-event and position queries still use old column names: a `deleted` flag and `createdAt` on signs, `at` for timestamps, and `status`/`rejectReason` on events. They also ask the signs table for a `synced` flag. The sheets that build rows use old field names too, so the app doesn't build. Beyond fixing that, the app needs to refresh a show's signs from the server's list without losing local edits that haven't synced yet. The local-only spot link must survive, and signs the server no longer has must be dropped.

Right now several DAO queries name columns the entities don't have. Signs are ordered by `createdAt` and filtered on `deleted = 0`, but the sign row has `placedAt` and records deletion as a `status` of "deleted". The comment on `deleteSign` still describes a deleted flag. Sign events and positions are ordered by `at` where the column is `ts`. `markEventSynced` writes `status` and `rejectReason` instead of `serverStatus` and `serverReason`. `unsyncedSignIds` reads a `synced` column on signs. Room checks these queries against the schema, so the build fails until they agree.

The straightforward fix is to rename inside the queries: order by `placedAt` and `ts`, filter with `status != 'deleted'`, and point the event update at the server columns. The `unsyncedSignIds` case needs more than a rename. A sign's sync state isn't stored on the sign. It follows from whether any of its events are still queued, so I'll select the distinct `signId` values from `sign_events` where `synced = 0`. That can't drift out of step with the queue. The callers' constructor arguments need the same alignment. The place, pickup and fuel sheets move to `spacingFt`, `spotId`, `manual`, `fixLat`/`fixLon`, `pinLat`/`pinLon`, `photoIdsJson`, `path` and so on. `FuelStopRow` needs its `@Entity` annotation and primary key so the fuel-stop queries have a table.

For restoring from the server, the obvious tool is the existing `upsertSign` with REPLACE. That's wrong here. REPLACE deletes the old row before inserting, and that cascades to the sign's events, so synced history would vanish on every refresh. Room's `@Upsert` updates in place, so I'll add a separate `restoreSign` with it and leave `upsertSign` as the sheets use it. A default method on the DAO, `restoreShowSigns`, takes the server list, the pending ids, the show id and the set of ids the server knows. It skips pending signs so local changes win until they're uploaded. Every other sign is written with the server's type, time, position, note, status, spacing and `mine`/`manual`. The server doesn't carry `spotId`, so I read the current local row first and keep its `spotId`. The method then deletes any of the show's signs outside server ids plus pending ids. The caller wraps all of this in `withTransaction`, so readers never see a half-reconciled show.

Edge cases follow from that design. A pending sign the server has never seen, such as a fresh local placement, must survive the delete, which is why pending ids join the keep set. A brand-new server sign has no local row, so its `spotId` comes out null. `spacing_radius_ft` is optional and converts to a Double only when present. If both server ids and pending ids are empty, the keep list is empty. I still need to confirm that Room's expansion of `NOT IN (:keep)` behaves there and clears the show.

One change in the fuel sheet needs a second look. Picking the previous stop with `firstOrNull` instead of `lastOrNull` is only right if `fuelStopsForShift` returns newest first. I'll check its ordering before relying on it.

A Robolectric test against the real database should cover several points. A sign with a queued event keeps its local status despite the server's. A synced sign takes the server's status and spacing but keeps its `spotId`, and its event row survives, which proves the update happened in place. A server-only sign appears and a locally-only sign is removed. Separately, the test should cover the queues. `unsyncedEvents` comes back oldest-first by `ts`. `markEventSynced` stores the server status and reason. A sign set to "deleted" disappears from `mySignsNow`. Position pruning by `ts` removes only old synced rows.